The shared data-binding helper (`Databinder`) uses different names for the same job depending on the screen. Button label resources go through `setTextResource`, `setTextRes` or `setTextKey`. The button progress state goes through `setShowProgress`, `setLoading` or `setProgressRingVisible`. Input-layout errors use `setError` or `setErrorText`. Text watchers are attached with `addTextWatcher` or `addTextChangedListener`. This makes the login and registration bindings hard to read and easy to get wrong. Each concern should have one consistently named helper, and every binding, starting with the register email-check screen, should call it the same way.

In its executeBindings pass, the email-check binding hooks up two kinds of input. Click listeners, two text watchers and an editor action listener are set when the 0x4020 handler bit is dirty. The model's next-button label, progress flag, repeat-field selection and two error texts are each pushed under their own dirty-flag check. Every one of these except the click listeners goes through a `Databinder` helper. Several of those helper names don't match the ones used for the same purpose in the login main, crypto password input, key check and login start bindings. The mismatch is in naming, not in what the bindings do.

I want one name per concern: text-changed listener, editor action listener, text resource, progress state, selection and input error text. Every layout should use it. I could add aliases and leave the old names in place, but that keeps the confusion alive. Renaming at the call sites makes each layout read the same. Even the key-check screen's `setTextKey` and the crypto screen's `setLoading` now map to the shared text-resource and progress-state helpers. I still need to confirm that the helpers those call sites currently reach behave the same as the shared ones, or can be folded into them. This is especially true where the argument is named as a key rather than a resource id.

Nothing else in this file should move. The dirty-flag masks, the order of calls and the comment about setting the cursor after the repeat text all stay as they are, and so do `setEnabled`, the header model and `executeBindingsOn(this.loginHeader)`. In login start, `setIconTint` keeps its current name for now. The fully qualified `Databinder` calls there get renamed like the rest.

The `Databinder` class itself and any other layouts that reference the old names also have to change. Otherwise the build breaks. A test should show that each affected screen still binds: the labels resolve, the progress toggles, and error text appears on the right input layout. On this screen it should also confirm that the repeat field's selection is still applied after its text.